SocketCloser is still written against the project's own callback and unit types, `functions.Callback` and `core.UnitValue`. Code elsewhere is moving to the standard Kotlin function and Unit types. It should accept and return the Kotlin types so Kotlin callers can pass it as an ordinary one-argument lambda.

Today SocketCloser implements `functions.Callback`. Its `invoke(Object)` reads `kind`, the shared `closed` flag and the `sockets` list, and returns `UnitValue.INSTANCE`. The class comment says it closes every socket at most once. Kind 0 uses the reason "connection established" and any other kind uses "request cancelled". The same move is under way in FeedPredicate, DispatchFunction, ArchiveExtractor and others. Leaving this class on the old interface would mean keeping an adapter between the two function types at every call site. So I switch it directly to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with no wrapper.

The `invoke` signature already matches `Function1`, so only the imports, the `implements` clause and the unit local change. The close-once logic and the reason strings stay as they are. Whoever constructs SocketCloser and passes it on probably expects the old type and still needs a look. A test should check that with either kind the sockets are closed only once across repeated calls, that each kind uses its reason string, and that `invoke` returns `Unit.INSTANCE`.